The step-driven runner has no way to tap the screen. A script can open pages, call embeds and read logs, but it cannot act as a finger on a button or on a map. Taps on dialogs and on places of a map view (marker or tap callbacks, for example) therefore go untested. I want a script step that taps a pixel of the top screen, given in the coordinates of its screenshot, or taps a latitude/longitude on a named embed map. After the tap it should log where it landed and any JavaScript output that followed, so a script can check the page's reaction.

Today each step in the STEPS table drives the app through some API call: embed and embedcall talk to an embed view, and rvtools runs a tool. None of them dispatch input. The runner already collects the window roots with roots(), with the screen first and any dialog windows after it. What's missing is a real touch delivered to the topmost window. I'll take two shapes of argument. The first is "x y" in pixels. The second is "<embed-id> lat,lng", and I tell them apart by a comma in the second token. For a map place, EmbedStep has to answer mapToScreen (in dp from the view's corner), scale it by density and add the content view's location in its window. That means EmbedStep must keep the content view per id and clear it together with the views.

I'm dispatching a synthetic ACTION_DOWN and then an ACTION_UP straight onto the root view, built with MotionEvent.obtain. Instrumentation or injecting through the input system would be the heavier route, and this stays in-process like the other steps. The catch is coordinates. A screenshot pixel is in screen space, but a dialog's root has its own origin. I assume the dialog is centred and subtract half the size difference. This only holds for centred dialogs and is a possible edge case later. For map places no correction is applied, because getLocationInWindow already gives window coordinates for the top root. That probably assumes the map sits in the top window.

After the tap I settle for 300 ms and then log JsStep.report() with trailing whitespace trimmed, but only when it isn't empty. A test should pin three things: a tap on a known button in a plain page and in a centred dialog, a lat,lng tap that lands on the expected marker, and the "touch at x,y" log line with rounded coordinates.